The generated injection adapter for ProcessCompletePollingCommand is written against a binding base type, InjectBinding, whose package is unclear and which is not the binding type Dagger's runtime works with. The class extends it, and every dependency field and every result from the linker is typed and cast to it. The adapters should instead work with Dagger's own binding type, so that the command can be built and field-injected through the normal object graph. This matters because the command (and its sibling adapters) cannot take part in injection until the types line up.

Right now ProcessCompletePollingCommand$$InjectAdapter extends InjectBinding, imported from a package whose meaning is unclear. All six dependency fields are declared as InjectBinding of something: context, sharedPreferenceManager, purgeTrips, travelStatsTrackingEvent, notificaioNotificationFactory and supertype. In attach, each value that linker.requestBinding hands back is cast to InjectBinding. The Linker comes from dagger.internal, and so does the binding it resolves. So the adapter is built around a type that is foreign to the runtime it has to plug into.

That is the root cause. The linker deals in Dagger's Binding. An adapter that extends some other base class is not a binding the linker can install, and casting the linker's results to that other type is wrong in every attach call. The fix is to make the adapter extend dagger.internal.Binding and to retype the six fields and their casts to Binding. The same move is needed in the sibling adapters: LocationComponentImpl, CheckGeoPicturesImpl and GetTripConnectionStateInteractorImpl have the identical pattern. In a couple of those, ThreadExecutor and MainThread also get pointed at their real com.evsavel.app.base.executor package.

I could keep the InjectBinding name and make it a thin subclass or alias of Binding. That would leave a pointless extra type that every adapter depends on, and it would still leave the linker's return values needing a cast into it. Using Binding directly matches what the linker returns and what the rest of the generated code expects, so that is the cleaner route.

What must stay exactly as it is are the keys passed to requestBinding. The qualified context key "@javax.inject.Named(value=ApplicationContext)/android.content.Context" must match only the application-context binding. The Lazy key "dagger.Lazy<com.evsavel.app.core.notifications.NotificationFactory>" keeps the factory from being built along with the command. The supertype request uses "members/com.evsavel.app.service.commands.BasePollingCommand" with the extra false, true arguments, so BasePollingCommand's fields get injected without constructing it. I am only touching types, not these strings or arguments. The class stays raw, as it was, and the unchecked suppression on attach still covers the generic casts.

Some things still need a look:
- The constructor of this adapter, out of view here, has to call super with arguments Binding accepts. CheckGeoPicturesImpl's adapter passes provide key, members key, a singleton flag and the class, which is probably the shape needed here too.
- The PurgeTrips import keeps its current unclear package. The comment notes that the fully qualified key "com.evsavel.app.features.trips.trips.interactors.PurgeTrips" must match what the module provides, so that type reference needs checking.
- getDependencies and injectMembers should already use the six fields, but I want to confirm they do not refer to InjectBinding anywhere else.
- Other adapters beyond the three named above may carry the same pattern.

For testing, the first bar is that the project compiles with no remaining references to InjectBinding. Beyond that, a graph test should obtain a ProcessCompletePollingCommand and check a few things:
- All five fields and the BasePollingCommand members are injected.
- The context is the one bound under the ApplicationContext name.
- NotificationFactory is not constructed until the Lazy is first read.
- getDependencies reports all six bindings, so graph validation sees every member dependency.